When one cloud print job that is waiting for a print name fails during processing, the whole pass of the print-name handler stops and the remaining waiting jobs are skipped. Each job should be handled independently, so that one bad job cannot hold up printing for the others.

The handler thread fetches every job whose status is WAITING_FOR_PRINTNAME and loops over them. If a job has a print name and a positive print job key, it is handed on to printing. Otherwise the job is reloaded and persisted with the print name "Unknown_User". All of this runs in one loop with no protection around each job, so an exception from any step on a single job breaks out of the loop. It then probably lands in some outer handling, and the jobs after it in the list are not handled in that pass.

My plan is to put the body of each iteration in its own try/catch and log the exception at debug level, behind log.isDebugEnabled(), then go on to the next job. That is better than catching only around the whole loop, which is where things effectively stand now, because per-job isolation is exactly what is missing. A job that fails stays in the waiting state and is probably tried again on the next pass. Because the log is debug only, a job that keeps failing stays quiet in normal use. A test should make one job in the list throw and check that the jobs after it still get processed.